The department fragment doesn't build against the current base library and event bus. Its two event handlers, for branch-hospital changes and department searches, are marked with an annotation imported under an unclear name (`h_2`), not the Otto subscribe annotation. It also calls a divider method on the department list that the recycler view no longer offers. The fragment should compile again, still receive both events, and keep drawing its 1-pixel divider.

Today `DepartmentFragment` registers itself with `OttoModule` in its setup code and relies on two public handler methods, `ChangeBranchHospitalEvent` and `SearchDepartmentEvent`, to react to posted events. Both carry an annotation imported as `f.i.a.h_2`, whose meaning is unclear. Otto only dispatches to methods carrying its `Subscribe` annotation, so I'm switching the import and both annotations to `com.squareup.otto.Subscribe`. Registration would probably otherwise find no handlers. The method bodies stay as they are: the branch change still adopts the new `hosOrgCode` and `platformHosNo`, and a non-empty search still queries with `deptType + 1`. The other call site is `binding.rvDepartments.setDivider(ColorUtils.getDividerColor(), 1)`. The list widget's API uses `addDivider` with the same color and size arguments, as the evaluate and meeting screens do too, so I rename the call and keep its arguments.

I'm not renaming the handler methods or restructuring the subscriptions. The goal is only to bring this file in line with the library API, the same way `DepartmentActivity` and the other fragments are being aligned. Still worth checking: that the fragment unregisters from Otto symmetrically, and that `addDivider` doesn't stack dividers if the setup runs more than once. A useful check is that posting `ChangeBranchHospitalEvent` from the activity's dialog reaches the fragment and reloads the first level, and that an empty `SearchDepartmentEvent` reloads the full list.